In RecycledPhoto's parsing, the local variable that holds the CREATE_TIME and DELETE_TIME epoch millis is named `id`, which misleads readers into thinking it is an identifier. It should be named for what it holds, matching the other response classes' time parsing, and behaviour must not change.

Right now the CREATE_TIME and DELETE_TIME blocks each read `optLong("time")` into a boxed `Long` called `id`, wrap it in a `Date`, and format it with "yyyy-MM-dd HH:mm:ss". The value is a timestamp, not a key, so the name is simply wrong. The same pattern turns up across the response classes under other names: `s_time` in EmailDetail, EmailSummary and Bulletin, `time1` in PimDetail, `id` in RemindItem. I'm renaming all of these to `time`. In QuestionDetail the `Date` is misspelled `data`, and I'm making that `date` too.

The rename is purely local. Each variable lives inside its own `if` block, so the two `time` variables in RecycledPhoto don't clash, and there is no existing local named `time` to shadow. I'm not touching the boxed `Long`, the `longValue()` call or the formatting, and I'm not pulling the logic into a shared helper. That would be a bigger change than a naming fix. The existing comment about a missing time reading as 0 still holds. Existing parse tests should pass unchanged, and no new test is needed beyond a compile check.